The device-info tab has two faults. It labels the CPU's maximum frequency as "Hz", but the value it reads is in kilohertz, so the screen shows a figure a thousand times off. Also, each time the tab's view is rebuilt, the earlier service-state listener stays registered, so a discarded page keeps receiving telephony updates. The wanted outcome is the correct unit, and service-state updates that go only to the page on screen.

DeviceInfoFragment reads cpuinfo_max_freq on every resume and appends "Hz". That file reports kilohertz, so the suffix should be "kHz", and the comment about the failure case, where only the unit is shown, needs the same correction. In onCreateView the fragment calls telephonyManager.listen with a fresh ServiceStateListener and mask 1. It never unregisters, and since it keeps no reference to the listener it could not unregister it anyway. So once the view is gone, the listener still updates serviceState. I plan to store the listener in a field and, in onDestroyView, call listen with mask 0 before super. A new view then registers again. I am choosing onDestroyView over onPause because the registration happens in onCreateView, and this keeps the two symmetric.

In the tab test I check that the max-frequency text ends with "kHz". I leave the number itself alone, because the sysfs file may not exist under Robolectric. For the listener, I take the page-1 fragment from the pager adapter through its oddly named a(int) accessor. After switching to tab 0, I push STATE_POWER_OFF. The destroyed page should still hold STATE_OUT_OF_SERVICE. Reopening tab 1 should then show STATE_POWER_OFF, which proves the new view registered its own listener. That check depends on the pager destroying the page-1 view when tab 0 is opened, and I still need to confirm that it does.